The splash screen test only checks that the logged-out launcher eventually shows the language bundle screen after three seconds. It does not check that the device identity and type are recorded at launch. It does not check that nothing appears before the delay runs out. It does not cover the logged-in path at all. We want the splash behaviour pinned down for both cases, so that a regression in device registration, timing, or routing to the main screen gets caught.

Right now the splash test runs on its own Robolectric runner. It builds SplashActivity from a launcher intent, idles the main looper for three seconds, and asserts that the splash container holds a LanguageBundleFragment. That is a single coarse check. It would still pass if the fragment showed up immediately, if the device id were never saved, or if a logged-in user were sent to the wrong place.

The other tests in this area already extend JobTest and use its helpers: `app`, `logIn`, `startMain`, `tap`, and assertions on started activities. So I'll move this test onto JobTest instead of keeping its own runner and launcher-intent setup. That way it shares the same app state and fake backend as the other tests. I'll use `launch()`, `nextStarted`, `assertStarted`, `DEVICE_ID` and `setLoggedInState` from that base, but I still need to confirm their exact signatures and that `launch()` really fires the launcher intent. The Intent, Robolectric and RunWith imports are then no longer needed.

For the logged-out case I first assert that `getDeviceId_2()` equals `DEVICE_ID` and the device type is "android_tablet" right after launch. The odd name `getDeviceId_2` is just what the app exposes. To pin the three-second boundary, I idle 2900 ms and assert the container is still empty, then idle another 100 ms and expect the LanguageBundleFragment. For the logged-in case I set the logged-in state before launching and idle three seconds. Then I assert that MainActivity was the next started activity, that the splash is finishing, and that no fragment was placed in the container. That last check guards against the language screen flashing before the handoff.